The shared-brand lookup for a customer company returns the wrong brands, or none, because it assumes CusShareBrand.CusCode_ holds the sharer's local customer code. That column holds the customer's company number. The lookup should match brands on that company number, so downstream sync pages list the brands actually shared with them.

Right now getShareBrand joins CusShareBrand to cusinfo on CorpNo_ and Code_=CusCode_. It then filters on cusinfo.VineCorp_ equal to the incoming CusCorpNo_. That only works if CusCode_ stores the local customer code. The data convention is that CusCode_ holds the customer's company number, so the join matches nothing and no brands come back. The fix is to drop the join and filter CusShareBrand directly: CorpNo_ is the handle's corp and CusCode_ equals CusCorpNo_. Results stay distinct and ordered by Brand_. This also means a brand share no longer depends on a cusinfo row existing. I'll update the doc comment to state what CusCode_ means.

The test fixtures that seed CusShareBrand with local codes like C911, N911 and M911 have to switch to the company number 911001. A test should pin down that the sync page for a supplier lists the shared brand, BRU. Other services that read CusShareBrand probably need a look too, such as TAppVineLink.search_cusBrandShare and Search_MgrBrandSale. Their callers may still pass a local code like M911, so a test should confirm they still return BRU.